This playlist manager service no longer matches the shared playlist API that the other playlist managers are being moved onto, so it does not build against it. It still calls older loader, expander and broadcast-manager members and reads `name`, `imageUrl` and `link` from the playlist. Please bring it in line with the renamed API used by the sibling managers. Loading, staleness checks, saving, expanding, cancelling and the broadcasts must keep behaving exactly as they do now. The point is a consistent set of managers that compile together.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from a background intent. On load it takes `now` before reading the file. It calls `loader.read`, bails out with null if the loader is cancelled or `isFailed()`, and compares `now - loader.timestamp` against the max age. A fresh result goes through `loader.getPlaylist`. Saving calls `loader.write` and then announces PLAYLIST_SAVED. Every broadcast goes through `broadcastManager.a(...)`, a method whose name says nothing about what it does. Cancellation in `onDestroy` and in the cancel path sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds the expander from the base playlist's id and `name`, copies `author`, `imageUrl`, `description` and `link` onto it, and turns the result into a playlist with `toPlaylist()`.

The trouble is that the playlist classes now expose a different vocabulary. The sibling managers are moving to it at the same time: `load`, `hasFailed`, `readPlaylist`, `timestamp`, `LoaderState.CANCELLED`, and a `LocalBroadcastManager` with `sendBroadcast`. This file still uses the old names, so it cannot compile against the shared types. The fix is a mechanical rename at each call site. I want no behavioural change. Swapping `isFailed` for `hasFailed` keeps the same early return. Taking the time before `load` keeps load time out of the age calculation.

I could keep the old names as thin wrappers on the playlist classes. That would leave this manager diverging from the others and keep the unclear `a` method alive. Renaming the call sites instead lets all managers read the same way, which is the point of the exercise. `sendBroadcast` also states plainly what each broadcast call does.

The expander part is the least mechanical. The base playlist's display name is now `title`, so the constructor takes `expansionBasePlaylist.title`. The metadata copy becomes `author`, `title`, `description` and `artwork`, and the finished expander is turned into a playlist with `build()`. Two things need care here. First, `title` is passed to the constructor and also assigned afterwards; the second assignment is harmless but redundant. Second, `link` is no longer carried over. That is probably because the shared playlist type no longer has such a field, but I should confirm it before dropping the copy, so expanded playlists don't silently lose data.

Other places need checking as well. The `broadcastManager` field declaration in this file probably has to become `LocalBroadcastManager`, as it does in a sibling manager. Callers of the static accessors should match the renamed `getCurrentPlaylist`/`setCurrentPlaylist` pattern the other managers use; `getCurrentPlaylist` already exists here. Both cancellation sites need `LoaderState`. I must keep the guard in `onDestroy` that leaves a running save alone when `status` is SAVING, so a file write is not cut off. The check for an old expander cancellation after expansion stays as it is.

Tests should pin down the following behaviour:
- A file younger than the max age yields FRESH and a playlist. An older file, or one with a future timestamp, yields STALE. A max age of zero or less skips the check.
- A cancelled or failed loader makes the load return null.
- Save emits the PLAYLIST_SAVED broadcast with the filename extra.
- Load and expand broadcasts carry the expected status, filename and playlist-id extras.
- An expanded playlist keeps the base playlist's id, title, author, description and artwork.
- Destroying the service mid-load marks the loader cancelled, but destroying it mid-save does not.